Several registration and feedback tests copy the same two pieces of setup by hand. One opens the app database and installs a trigger that rejects a write the way a failing disk would. The other opens the birth-date and visit-date pickers in turn and checks each one's date limits. The copies have already drifted: some close the database with try-with-resources and others close it by hand. Each test should state in one line what it means, and each piece of setup should live in one shared place, so that fixing it later only needs one edit.

Right now the farmer test's j22_failedWriteKeepsTheForm opens DataBaseHandler.datapath read-write and creates a failWrite trigger BEFORE INSERT ON FarmerMaster that raises ABORT with "disk I/O error". The retailer test does the same on DealerMaster, using fully qualified class names. The testimonial test and the FBF resolution test open and close the database by hand, and the FBF test targets an UPDATE rather than an INSERT. Only the event-and-table part changes from test to test, so the shared helper in RegistrationScreens should take that fragment, such as "INSERT ON FarmerMaster", and build the rest of the trigger itself. It should close the database in a finally block, so a bad fragment still releases it.

The date-picker check is also duplicated between the farmer and retailer tests. Only the field indexes differ (3 and 4 versus 4 and 5). I plan to pass the two EditTexts rather than the form, which keeps the helper free of any form-specific layout. Since RegistrationScreens is not a test class, its assertions call org.junit.Assert directly. The limits stay exactly as they are. The birth picker's max date must be before now minus 17×365 days. The visit picker's max must be after now minus one day and its min after now minus 8 days. The birth dialog is dismissed before the visit field is clicked, so the second getLatestDialog returns the right picker.

SelfAssignFeedbackTest lives in another package, so it calls the helper by its full package name, and the helper must be public. While I'm there, the repeated survey-filling steps in that class can become a private fillSurvey method. The tests should behave exactly as before. Running them unchanged is the check: a save that is forced to fail still keeps the form, and each picker still keeps its own limits.